The screen-mode script command sets GameCanvas fields named as if they drove a screen shake, but they actually control the letterbox bars. Other misleading names exist nearby (the field menu, a skill-effect shake flag). Rename things so they say what they do, without changing behaviour.

Right now setScreenMode reads a mode into GameCanvas.shakeMode. Mode 0 sets shakeOffset to half of screenHeight, and mode 1 sets it to 0. The method then consumes a second int into reservedInt and sets shaking to true. The "Camera Effect" wait case in GameCanvas says it waits for drawLetterbox, and it tests these same fields against screenHeight / 2. So these fields are the letterbox mode, the bar height and a visibility flag, not shake state. The real screen shake is the SkillEffects flag that is oddly called flip.

I'll rename the fields to letterboxMode, letterboxHeight and letterboxShown, and update this method and its doc comment to match. A purely textual rename keeps the logic identical, including the case where a mode other than 0 or 1 keeps the previous height and both arguments are still read. The same pass renames battleMenu to fieldMenu, refreshFlag to actionPending, and flip to shake. Every other reference, including drawLetterbox, still needs checking so the build compiles. A test should confirm that modes 0, 1 and other values leave the same height and flag values as before.